Test names and example output still carry labels like "J2", "J13" or "J23" in front of the real description. These tags mean nothing to someone reading a test report or the example's printout. They also jump around: in the task tests, J13 and J16 sit between J5 and J17, and some numbers live in other test classes. Test names and printed lines should just say what behaviour they cover, for example "environment from pairs" or "plugins: [...]". Reports then read cleanly, and nobody has to keep a numbering scheme in sync when tests are added or moved.

Each backtick-quoted test function in TaskApiTest starts with a J-number and then the description, as in `J2 environment from pairs`, `J4 tasks created, registered and replaced by Kotlin class` and `J22 eclipse WTP facet`. The numbers work as a shared index. J1 is in PluginIdsTest. J6 through J12, J14, J15 and J23 are in DependencyApiTest. The rest are here. The Example object's println calls use the same labels, such as "J1 plugins:", "J2 environment:" and "J7 repositories:". The J-prefix has no effect on behaviour. It only shows up in test names and console output.

The trouble is that the index points to nothing a reader can look up from the name. It is also fragile. Adding a test means picking a number, and moving one leaves gaps or out-of-order runs, as J13 and J16 already show in this class. The description after the prefix already says what each case checks, so the prefix only adds noise. I will drop it and keep the rest of each name exactly as it is.

I also considered making the numbers meaningful, for example by putting them in a @DisplayName or renumbering them in order. Either choice keeps the maintenance cost and adds ceremony. Backtick names are already readable, so plain descriptive names are the simplest fix. I am not touching any test bodies. Calls like fork.environment("OLD" to 0), tasks.create("wave", Hello::class) and manifest.attributes(...) keep their assertions, so coverage stays the same.

Edge cases: once the prefixes are gone, names have to stay unique within each class. Reading through, "environment from pairs", "system properties from pairs", "task inputs", "compile options" and the others are all distinct within TaskApiTest. Across classes they only need to be unique per class, and DependencyApiTest's names, such as "repositories from pairs" and "build cache by type", don't clash either. Kotlin backtick names allow commas and spaces, so names like "manifest attributes, main and in a section" stay legal on the JVM. The @Suppress("DEPRECATION") on the build-cache test in DependencyApiTest stays where it is.

Other places change along with this. PluginIdsTest and DependencyApiTest need the same renames so the J-scheme does not live on partly. In Example, every println label loses its prefix, so it prints "plugins: ...", "environment: fork ...", "tasks: ..." and so on. The values it formats stay the same. Labels past J7 in Example probably need the same treatment, and I'll check the whole object. Anything else that points at these numbers, such as docs or a README that lists J-items, also needs checking so no old labels dangle.

There is nothing new to test, because this is a renaming. What matters is that the suite still compiles, every test still runs under its new name, and none is lost through a duplicate name. If a build filter or CI config selects tests by name pattern, for example anything matching "J", it should be checked, because such a pattern would stop matching.